Brand colours such as the gold accent and the greys are hard-coded as raw ARGB literals in many adapters, popups and activities. Tweaking a shade means hunting down every copy, and copies drift apart. These colours should be defined once and referenced by name everywhere.

In MyRewardAdapter, the "发给"/from-name label builds a SpannableStringBuilder. It colours the two-character prefix with a ForegroundColorSpan of 0xff898989 and the name with 0xff333333. The same two literals, along with 0xffccaa6a, 0xFFCCCCCC and white, are repeated in the tab switching in MyEvaluateActivity and MyAllTellsActivity, in HListViewAdapter, HomeServerAdapter and its second variant, BalancePopup and InviteMessageAdapter. I want one shared palette class of named int constants. I prefer it over colors.xml resources because every call site already passes a plain int to setTextColor, setBackgroundColor or ForegroundColorSpan. Resources would need a Context and ContextCompat.getColor at each spot, including adapters that may not hold one.

The constants must keep the exact ARGB values so nothing renders differently. GRAY stays 0xff898989 and DARK_GRAY stays 0xff333333. The span ranges in this adapter are untouched. A test should assert each constant's value, and ideally that the spans here still cover [0,2) and the rest of the label with those colours.